The dialog code in the design system refers to the window properties type through an opaque name, c0, instead of Compose's DialogProperties. This makes the alert dialog's signature and its captured properties hard to read and maintain. It should use the real, recognizable type name consistently.

DialogLambda keeps the properties argument it hands back to the alert dialog as a field of type c0, imported from androidx.compose.ui.window. The companion AlertDialog in Dialogs takes the same c0 parameter. When that argument is omitted, AlertDialog builds a default with new c0(false, 4). The name says nothing about what the value is. The lambda's field has to match AlertDialog's parameter exactly, so both files must switch together to androidx.compose.ui.window.DialogProperties. The Composer calls written as h(...) in Dialogs should become changed(...), which is the same kind of naming fix.

Renaming the type is not enough on its own. The default construction has to become a DialogProperties constructor call with explicit flags, and those flags need checking so the default dialog behaves as before. Other callers probably pass c0 as well and still need a look. A test should show that a dialog shown without properties still gets the default window behaviour, and that a caller's own DialogProperties reaches the dialog unchanged through the restart lambda.